The course test that plays a lesson after returning from the reading activity does not behave like a real user. It fakes the activity selection by posting an event on the bus instead of tapping the lesson row. It also checks the reading row's state at a single instant, which can be flaky. The test should drive the screen the way a user would and should wait for the reading state to settle before comparing it.

Right now the test opens the reading activity by clicking the "学习指南阅读" row. It then posts an ActInfo for "基础知识讲解" straight onto LiveEventBus under "act_click". That skips the row's own click handling, so any guard in that path, such as double-tap suppression, never runs. I want to click the "基础知识讲解" row directly. Two row clicks in quick succession would probably be treated as a double tap and dropped, so I sleep 500 ms first, which stands in for the time the user spends coming back from reading. The later waits for title.mp4 and then lesson2.mp4 stay the same.

The final check compares the reading row's tvActState text with the value captured before the click. Going through the real click path may update that row asynchronously. A one-shot assertEquals could then fire before the row settles, so I turn it into a waitFor on the same condition. The test should pin down that after playback moves to lesson2, the reading row ends up showing its original state.